The grid and list adapters behind the keyboard's art and suggestion panels have accumulated clutter. They repeat view lookups, reach a static constant through an instance, and use misleading parameter and field names such as "moodTextList" and "infalter". A cleanup is wanted that leaves behaviour unchanged, so the code is easier to read and maintain.

In celebrationadapter, getView looks up R.id.textView into holder.textView, sets its height and width, and then runs the same findViewById again before storing the holder in the tag. The second lookup returns the same view, so it does nothing and only suggests that the earlier setHeight and setWidth calls might be lost. The constructor also reads LAYOUT_INFLATER_SERVICE through this.context, which is a static field. Referring to it as Context.LAYOUT_INFLATER_SERVICE makes that clear and matches the other adapters.

I'm making the same edit across the sibling adapters: remove the duplicate lookup and rename copy-pasted identifiers (moodTextList, infalter, LangName in the suggestion adapter). Everything is local to each class, so callers are unaffected. The only check needed is that each renamed reference inside getCount, getItem and getView is updated. The one substantive point for a test is that rows still render the expected text at the configured width and height after the duplicate lookup is gone.